On the sales administration list screen, picking a different type from the filter panel (all, or the other order categories) asks for whatever page the list happened to be on. If the user has scrolled and loaded more pages, switching type then asks for a later page of the new type. That page gets added to the old list instead of replacing it, so the screen shows mixed or partial data. Switching type should always start the chosen type fresh from its first page and replace what is shown, whatever the user had loaded before.

Each filter panel button sets indextypecheck to its type: 8 for "all", then 1, 2, 3, 6 and 7. It then calls GetTradingReminderFinishOrderList(indextypecheck, current) with the field current as it is. The comment on the first handler already says the response replaces the list only when current is 1. So once the user has paged forward, current is above 1. A type switch then requests page N of the new type, and the response is probably added to the list rather than replacing it. The user sees rows from the old type followed by rows from the middle of the new one. Page 1 of the new type is never loaded.

The cause is that a type switch doesn't reset the paging state. The fix I want is small: set current back to 1 in every one of the six handlers as part of the call, by passing current = 1. This both updates the field and sends 1. Updating the field matters, not just the argument. A later load-more step probably goes on from current, so it has to count on from 1 for the new type and not from the old page number. Another option is to reset current inside GetTradingReminderFinishOrderList. That would break load-more, which calls the same method with a higher page, so the reset belongs where the type changes. I'll also rewrite the comment in the first handler so it says the buttons start from page 1 and replace the list, instead of describing the old behaviour.

Other things to check. Pull-to-refresh and the first load probably already use page 1, but I'll confirm that. Any "no more data" or end-of-list flag from the previous type should probably be cleared too, or load-more could stay disabled after a switch. That depends on code outside these handlers, so I'll check how the response handler and the load-more path use current. The customer-filter row visibility and CheckButtonTitle calls stay the same in every handler. There is also a possible race: a late response from the old type's load-more could still land after the switch. This change doesn't address that.

A test should load two or more pages under one type, then tap a different panel button. It should assert that the request is for page 1 of the new type and that the list holds only that page's items. After that, a load-more should ask for page 2. Running this for each of the six buttons would confirm that none of them was missed.